Two problems show up around push and live streaming. When the app has no stored push token, unregistering the device silently returns and never answers its caller, so anything waiting on that answer, like logout, can stall. On the live side, a screen that starts listening while a stream is already running should hear about that stream right away. Attaching a listener again for the broadcast or for a stream's comments must not make each update arrive twice. Users should get one timestamp and one copy of each comment per listener, and unregistering should always answer.

Today `FCMMain.unregisterDevice` reads the token from `PersistedPreferences` and marks `FRB_TOKEN_REGISTERED_KEY` false. If the token is null or empty it returns without touching the callback. A caller that passes a `ProviderResponse.ActionCallback<MessageResponse>` and waits for `onResult` or `onError` never hears back. That breaks any flow that only moves on once unregistering finishes, and logout probably is one. With no token there is nothing to remove on the server, so that counts as success. I'll call `callback?.onResult(MessageResponse())` before returning. Sending `onError` instead would make callers treat a harmless case as a failure.

The live database observer is the second concern. The test I want states the behaviour I'm after. A listener attached through `attachListenerToStreamStatus` after a stream has started should get that stream's timestamp, and a second listener attached later should get it too. `attachListenerToStreamStatusForLiveBroadcast` is called twice with two separate listener objects that write into one list, yet the list must end up holding only `stream.startTs` once. So re-attaching must replace the earlier listener, not stack beside it. The same goes for `attachUpdatesListenerForLiveComments` on stream 1 called twice: one comment posted must arrive exactly once. The observer code still needs a look to see whether it keeps a single active listener per slot and detaches the old one before adding the new one. My guess is that duplicate attachment is why comments repeat. Replacing on attach seems better than asking every caller to remember to remove first. The singleton outlives screens, so stale registrations would keep piling up.

For edge cases, a status listener attached before any stream exists should not be told of a stream; it should only hear once `live.start` happens. `removeUpdatesListenerForComments` should leave no comment listener behind, so later tests start clean. The test calls it at the end for that reason.

Alongside this, `CustomHttpInterceptor` reads the error body with `response.body()!!.string()` to pull out the `"error"` message. That consumes the body, so whatever reads the response next probably sees it empty. Switching to `peekBody(Long.MAX_VALUE)` keeps the body intact for downstream readers. It is a small change but it fits the same effort to make these paths behave under test.

The tests should pin down three things. After the test empties the stored token, `unregisterDevice` still calls `onResult`, checked synchronously through a flag. Each status listener attached while a stream runs receives exactly one timestamp, including one attached after the first. The broadcast list equals just the stream's start timestamp, and the comments list holds exactly one entry after one comment. I'll wait on `Backend.waitFor` conditions rather than sleeps so the async listeners have time to fire.